The bottom-sheet dialogs, including UploadLawyerProfilePhotoDialog, set up their style and window using bare numbers: 1 for the style, 0 for the background colour, -1 and -2 for size, and 80 for gravity. Readers need comments to decode them, and the comments can drift from the code. The setup should read clearly in named Android terms. Behaviour must stay exactly the same.

Today onCreate calls setStyle(1, DialogFullScreenWithEdit). The window setup gives the window a ColorDrawable(0) background, sets the width to -1 and the height to -2, and sets gravity to 80, so the dialog appears as a full-width sheet pinned to the bottom. The numbers are correct. 1 is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. The trouble is that they are opaque, so I will use the framework constants.

I prefer this over adding better comments because comments can fall out of step with the values. STYLE_NO_TITLE should be reachable without qualification, since the class extends BaseFragDialog, which is probably a DialogFragment subclass. That needs a check, or I can qualify it. I need imports for Color and Gravity. The "1 = no title style" comment is now redundant, and I can trim it here and in the sibling dialogs that use the same pattern. Those are MySignHistoryDialog, SelectCouponDialog, SetRecommendPlanMsgDialog, ConfirmServiceDialog and LawyerInfoPreviewDialog. Each constant equals the number it replaces, so there is no edge case. A test should pin the shown window's width, height, gravity and transparent background.